Several Robolectric tests, among them the main activity test and the queue and search screen tests, each repeat the same setup for launching MainActivity bound to the real MusicService. Each one resets per-process state, grants storage, binds the service, builds and idles the activity, and tears everything down afterwards. Each also writes default preferences the long way. The copies can drift, and every new screen test has to copy them again. I want one shared starting point for all these screen tests, so each test states only what differs, such as a missing storage permission or a pref value.

Today the main activity test carries its own plumbing. A TemporaryFolder rule. An @Before that takes the Application from RuntimeEnvironment and clears the static trialManager on LicenseValidator by reflection, so each test begins from its own trial file. An @After that pauses, stops and destroys the activity controller, destroys the service controller and removes all sticky EventBus events. Its start(grantStorage, intent) grants both storage permissions when asked, creates MusicService and registers its binder with setComponentNameAndServiceForBindService. It then builds MainActivity with setup() and idles the main looper. The queue and search screen tests open with nearly the same block, and they also open TestLibrary. Three copies of that lifecycle is the real problem: a fix to teardown or to the per-process reset has to land three times.

The approach is an abstract base class in the activities package that all three extend. It owns the temp folder, the app, the service and activity controllers, and a fresh-install @Before that resets the trial state, grants storage and opens a fresh library. It also owns teardown, which takes over the controller, service and sticky-event cleanup this test does now. It offers bindService() and startMain(intent) as separate steps. That way a subclass's own setUp can write prefs and files first, which is the order the queue and search tests need. A prefs() helper returning the default SharedPreferences editor shortens the many PreferenceManager.getDefaultSharedPreferences(app).edit() chains.

Extracting a base class seems better to me than a JUnit rule. The tests read and write app, tmp and controller directly, and the search and queue tests drive their own setUp between the shared reset and the activity start. Protected fields and two explicit calls fit that better than a rule whose ordering against the subclass's @Before would need care.

The main edge case is storage. The base grants storage before every test, so the meaning of start(false) has to flip. Instead of granting when true, it now denies READ and WRITE external storage when false. JUnit runs the superclass @Before first, and start() runs inside the test body anyway, so the deny lands after the grant. Tests that expect the no-permission path still see it. Another difference is that this test did not open a test library before. Now every test gets one, which I expect to be harmless but still needs a look in the tests that count library content. Because the base also pulls in a theme manager, its behaviour for this test should be checked too.

In this file, setUp, tearDown and the now-unused imports go. These are Application, ComponentName, Field, After, Before, Rule, TemporaryFolder, Robolectric, RuntimeEnvironment, the two controller types and LicenseValidator. start() shrinks to the permission check plus bindService() and startMain(intent). The pref writes in the double-back, orientation-lock and viewed-file tests switch to prefs(). tmp still works in viewedFileIsQueuedAndPlayed because the rule now lives in the base. The queue and search tests drop their copies the same way.

The existing tests are the check here. The double-back exit, the orientation lock, the queued-and-played viewed file and the no-storage paths should all behave as before. Keeping start(false) in the suite pins down that the base's grant really can be undone per test.